The readings for a device lying flat with its top towards magnetic east are copied by hand across the compass app's tests and the launcher. There is a field pair in ScreenJobsTest, another in StartAndCompassTest, and literal arrays in SettingsTest and AppLauncher. If the pose ever needs adjusting, every copy has to be found and changed alike, or tests quietly drift apart. I want one shared definition of this standard pose that all the tests and the launcher use. The expected headings should stay the same.

Today ScreenJobsTest keeps its own private FLAT and TOP_EAST arrays, gravity of {0, 0, 9.81} and a field of {-20, 0, -40}. Three of its tests pass them to AppHarness.sense to get a heading of 90. StartAndCompassTest has an identical pair with a comment explaining that the field's north lies along -x. SettingsTest and AppLauncher pass the same numbers inline as new float arrays. Four copies of one fixture means they can diverge silently, and only two of them carry an explanation of what it models.

I am putting the pair once on AppHarness as package-visible static finals. Every caller already goes through AppHarness.sense, so the fixture belongs next to the method that consumes it, and the explanatory comment moves with it. A separate fixtures class would also work, but it would add another name when the harness is already the shared test helper. In ScreenJobsTest I drop the private fields and write AppHarness.FLAT and AppHarness.TOP_EAST at the three sense calls. The sample counts stay as they are: 60 in the tests and 40 in the launcher. One edge case matters: the arrays are shared and mutable. If AppHarness.sense or anything under it writes into the array it is given, tests could leak state into each other. Whether sense copies its inputs still needs a look.

SettingsTest keeps its own private press helper, which duplicates AppHarness.press, so I remove it there too. Its RectF import then goes unused. No new test is needed, because behaviour should not change. Existing assertions pin the result: heading 90 and back 270, 102.5 with a 12.5 declination, and "1600" mils. They should all pass unchanged under the shared constants.